Screen-size and dp-to-pixel math for ad and popup layouts is spread over one helper with several names for the same conversion (dp2px, dpToPx, dipToPx, toPixels). Width calculations should all go through a single shared display utility, so sizing stays consistent and the ad-selection package stops owning general display code.

In PopAdView, computeAdWidth gets the screen width from DensityUtils and subtracts DensityUtils.dp2px(context, 76.0f) in portrait. In landscape it subtracts dp2px of 47.0f from half the width, then sets the vertical or horizontal orientation constant. Sibling classes do the same math with the same helper but call dpToPx, dipToPx or toPixels. Because the helper sits in ad.selection, unrelated views such as CircleProgressView and CaptchaActivity depend on the ad package only for unit conversion.

I'll switch every caller to app.util3.DisplayUtils, using only getScreenWidth and dpToPx. In PopAdView that means swapping the import and renaming dp2px to dpToPx, keeping the 76 and 47 dp margins and the orientation choice unchanged. FeedAd's toPixels call also becomes dpToPx. Before I drop DensityUtils, I still need to check that each old method rounds the same way as DisplayUtils.dpToPx and that no other callers remain. A test should check that adWidth for both orientations matches the old values on a fixed density.